The dependency graph's generated factories and builder carry names that contradict what they provide. ChannelNameFactory supplies the version name, EventTrackerFactory the AuthSession, RestClientFactory a ToastHelper, TokenStoreFactory the AccountManager, and so on. The builder calls its AppModule slot "networkModule". The code has to carry "despite the name" comments to stay readable, and every reader has to translate. Each factory, provider field and builder slot should be named for what it actually supplies. The builder method for the AppModule should be called appModule. The graph's wiring and behaviour must stay exactly as they are.

Right now the component wires each binding through a factory whose class name points somewhere else. channelNameProvider is built from ChannelNameFactory, but that factory returns the module's provideVersionName result. EventTrackerFactory yields AuthSession. RestClientFactory yields ToastHelper through a module method called provideDeviceInfo. TokenStoreFactory yields AccountManager, and it even stores its CacheProvider in a field named accountManagerProvider. TridentInfoFactory yields a TraceInterceptor through createTridentInfo. AnalyticsFactory builds AppSettings, ConfigFactory builds the ChannelManager, and CacheManagerFactory builds the cache provider. The AppModule instance sits in a builder field and setter both called networkModule. Some of the inline comments exist only to warn about these mismatches.

The cause is that names were never brought in line with the bindings. The fix is a pure rename: each factory is named after the type it produces, and the module methods behind it are renamed the same way. provideDeviceInfo becomes provideToastHelper and createTridentInfo becomes createTraceInterceptor. The channelNameProvider field becomes versionNameProvider, because what it carries is the version name. The builder field and setter become appModule, matching the AppModule type, and the NullPointerException message changes to "appModule" with them. Once the names are honest, the "despite the factory name" comments can shrink to a plain statement of what each binding is.

I could have left the names alone and simply expanded the comments, since the code already leans that way. But comments drift, and the misleading names would still leak into stack traces and call sites. I also considered renaming only the provider fields in the component. That would leave the factory classes lying to anyone who opens them directly. Renaming the classes, their constructor parameters and the module methods together is the only option that removes the translation step everywhere.

Nothing about ordering or scoping may move. okHttpClientProvider still comes before picassoProvider. gsonProvider is still assigned before the cache provider. accountManagerProvider still sits ahead of authSessionProvider, and appSettingsProvider still precedes traceInterceptorProvider. Every binding stays wrapped in ScopedProvider. The ChannelManager still takes versionCodeProvider, which can yield 0 when the package info lookup fails; that behaviour is untouched here. The builder keeps its rules: a missing dataModule throws IllegalStateException, a missing AppModule or ApiModule is defaulted with a new instance, and passing null to the setter throws NullPointerException.

Several other places have to follow. The factory classes themselves need moving and renaming, along with their constructors and static create methods. DataModule needs provideToastHelper in place of provideDeviceInfo, and AppModule needs createTraceInterceptor in place of createTridentInfo. The AppSettings, ChannelManager and CacheProvider factories need the same treatment. Whatever currently calls networkModule(...) on the builder, probably the application's setup code and any test component setup, has to switch to appModule(...). The members injectors for the main screen and ProfileFragment now receive versionNameProvider. Their constructor parameters are probably worth renaming too, and that still needs a look.

A test should build the component and check that each renamed binding still produces its expected type: a String version name, an AuthSession, a ToastHelper, an AccountManager, an AppSettings, a TraceInterceptor and a ChannelManager. It should check that the scoped ones return the same instance on repeated get() calls. It should also pin the builder contract: appModule(null) throws NullPointerException with message "appModule", omitting the AppModule still builds, and omitting dataModule throws IllegalStateException.